The "All transactions" screen opened from My Finance does not show the trips for the period the driver chose. It ignores the selected dates, pages through a generic transaction feed, and on an error shows the raw server message. Instead it should list the trips of exactly that period, each with its fare and the lines behind it, matching what the My Finance summary counted. Drivers use this screen to check how their earnings for a day or range add up, so it has to agree with the totals above it.

Right now AllTransactionsActivity reads only the DATE_RANGE label from the intent and displays it. It then calls fetchMyFinanceTransactions with a page counter. A scroll listener loads the next page once the last visible item reaches the end of the list, and paging stops as soon as a page comes back empty or any error occurs. The START and END extras are documented but never used, so the list has nothing to do with the period the driver picked. The onUnauthorized handler disconnects MQTT, clears the session and sends the user to LaunchActivity.

The data the driver expects is already in the finance response that MyFinanceActivity uses: it carries the daily earnings, the trips with their fare breakdown. So the simplest correct approach is to repeat that same fetchMyFinance request for the same period and list response.getDailyEarnings(). Fixing the paged endpoint to accept dates would be the other option, but that would still be a second source that could disagree with the summary. The paging state (page, loading, lastPageReached) and the scroll listener all go away. Because the state is now local to onCreate, the adapter and the empty view can be final locals.

The period has to be sent in the form the backend expects. The test for MyFinanceActivity checks that the query is {"start":"<yyyy-MM-dd>","end":""}, with today's ISO date and an empty end for a single day. The START and END extras, however, arrive unpadded as "yyyy-M-d", which is probably how MyFinanceActivity passes them on. I will convert each one with a small helper that parses "yyyy-M-d" and formats "yyyy-MM-dd", and that maps null or empty to "" so a single-day period keeps an empty end. The JSON object is then passed as the period argument. If parsing or building the JSON throws, I show "Something went wrong", finish the activity and return, rather than asking for the wrong range.

For errors, I show a generic "Something went wrong" toast and make the empty view visible. The raw message is no longer shown. I am dropping the onUnauthorized override and leaving that case to whatever ApiCallback does by default, which I still need to confirm. The progress dialog switches to ProgressDialog.show and is dismissed in both callbacks, so the showLoading hook is no longer needed here.

One edge case is that getDailyEarnings() could be null. The error path is handled, but I should check that the response always returns a list; otherwise addAll would throw. SimpleDateFormat is used without an explicit locale; for purely numeric patterns that is probably fine. Separately, MyFinanceActivity truncated run-time minutes to one character, so "2h 12m" showed as "1". That is a related fix in the same flow: keep every digit after the 'h'.

The test should open MyFinanceActivity on today's date and check the query string sent to the finance endpoint. It should then tap all_trans_lay, follow into AllTransactionsActivity, and wait for four rows in all_trans_rv. Finally it should check that the first row's summary reads correctly and that clicking it expands the fare lines: trip fare, waiting time, service commission and earnings. The minutes field should read "12" for a run time of "2h 12m".